The community comment detail screen starts its reply-list and reply-comment requests through a call method named `b`, whose meaning is unclear. Every request site should use the call type's standard asynchronous dispatch so the code stays readable and behaves consistently.

In this activity, two requests are dispatched by calling `b` with an `ApiCallback`. One is `getCommunityPostReplyList`, which loads replies. The other is `replyCommunityPostComment`, which posts a reply and shows the "评论成功" toast. The name says nothing about whether the request runs asynchronously. The same pattern appears in many other screens: the message reply detail activity, `BaseActivity` and `BaseFragment` statistics, the mall, coupon, data and match screens. It should be replaced everywhere at once, not just here. I am switching each site to `enqueue`, which reads as an asynchronous queued call. I still need to check that `enqueue` on the returned call type accepts an `ApiCallback` and does what `b` did, so that no site changes behaviour.

The callback bodies stay as they are. That includes the comment that a null body leaves the header, list and load-more state untouched. A test should confirm that loading the reply list still fills the list and that a successful reply still shows the toast.